The super-admin password reset test restores the old password afterwards but not the "default password changed" flag for that user. It leaves the account in a different state than it found it, so later tests may be affected. The test should put that flag back as it was.

In resetsTheSuperAdminPasswordOnlyWhenConfirmed, the test captures the super admin's account before the reset. In its cleanup it writes the saved salt and algorithm back to that account's password row by passwordId. A reset probably also touches the IS_DEF_PWD_CHANGED property in AaaUserProperty, and nothing records or restores it. The test leaks that state into the shared database, where other tests or the login flow may read it.

I'll read the property value for before.userId before the try, through a defaultPasswordStatus helper that returns null when no row exists. In the cleanup I'll open a second statement. If the property was absent, I delete any row the reset created. Otherwise I update PROP_VALUE back to the saved string. I can't simply always update, because that would leave a newly inserted row behind when none existed before. The parameter index of the userId shifts between the two statements, so the binding must follow the same null check. I'll need to confirm the helper returns null exactly when the row is missing.